The quiz screen fragment does not build against the standard Fragment and SwipeStack APIs. Its resume hook and the quote card's swipe callbacks carry unclear short names that match nothing in those libraries. Quick stats should refresh every time the screen comes back into view. Swiping the quote card away in either direction, or emptying the stack, should hide it and record it as closed.

Right now QuizFragment overrides a method called d0() and calls super.d0() before updateQuickStats(). The comment says this is meant to refresh counts whenever the screen returns, which is what onResume does. The quote card's listener is an anonymous SwipeStack.c with two overloads named a and one named b. The SwipeStack library's listener type is SwipeStackListener, with onViewSwipedToLeft, onViewSwipedToRight and onStackEmpty. With these names the overrides do not resolve, so the class probably fails to compile. I am renaming them to the real lifecycle and listener methods. I am not adding shims with the short names, because the rest of the code in this area is moving to the library's real names too: the ViewBinding uses Utils.findRequiredViewAsType, and other fragments use getActivity() and getResources(). The bodies stay exactly as they are. Each swipe callback sets quoteSwipeCard to GONE and stores isQuoteDialogClosed as true.

There is also a bare p() call before yourProgressView's click listener is set. It is unclear what it refers to, and it does not match any Fragment method I would expect, so I am removing it. I still need to check that nothing relied on whatever it did. A test should resume the fragment and check that quick stats update. It should also swipe left, swipe right and empty the stack, and check each time that the card is hidden and the preference flag is set.